On high-density screens, the small text on the movie filter chips in the movie list (and on the movie detail buttons) comes out too large, as if it were scaled for the screen's density more than once. It should match its intended dp size on every screen.

The chips in the movie list are MovieFilterInfoItem views. My guess is that somewhere the dp size is already converted to pixels and then handed to setTextSize with its default scaled unit, so the density is applied a second time. At the default mdpi density of 1 the two results are the same, which probably explains why the existing tests never caught it. I would rather fix the place that sets the size, so it converts once (either passing pixels with an explicit pixel unit or passing dp directly), than compensate elsewhere. The same pattern probably also affects the detail view's buttons, so those call sites need a look too.

The test has to run at a density other than 1, so I pin it with @Config(qualifiers = "xhdpi"), where the density is 2. It then starts the app and checks that the first MovieFilterInfoItem under "Nachtschicht" reports a getTextSize of 10 px, which is 5 dp, with a small float tolerance. A double conversion would give 20 instead.